Tests built on the screen harness leak into each other. Activities it opens are never torn down, so their broadcast receivers stay registered and react to broadcasts sent by the next test. Services it started are destroyed at teardown, but an IntentService can still be working through an intent on its background thread, and its results land in whatever test runs next. Each test should start clean. Also, when a wanted long-press menu entry is missing, the failure should say which entries the menu did offer, so the cause can be seen at once.

Right now `open` and `openFromLauncher` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. The activity stays resumed for the rest of the JVM's life. Any receiver it registered in onCreate or onResume and would drop in onPause or onDestroy stays alive. A later test that sends a broadcast then gets an answer from a stale screen. `stop()` calls `host.stop()`, destroys every entry in `running`, resets the audio cache registration, and walks the port range 39813 to 39820. Nothing in it touches activities.

To fix the activity side, I keep each controller as it is built and run `pause().stop().destroy()` on it in `stop()`. That is the same lifecycle the system would drive when closing a screen. I also route `openFromLauncher` through `open` so the launcher activity is tracked too and there is only one path. It casts the result back to `LauncherActivity`, which is fine since the launch intent names that class. I tear the screens down before the services go. That roughly matches the real order, where UI closes first, and it keeps an activity's onDestroy able to reach a service that is still live, if it does so.

The service side is subtler. `controller.destroy()` on an IntentService calls onDestroy, which quits its looper. But `Looper.quit` does not stop a `handleMessage` already in progress. The worker thread keeps running `onHandleIntent` and may broadcast or write results after the test has moved on. I need to wait for that thread. IntentService has no public handle to it, so I read its private `mServiceLooper` with `ReflectionHelpers` and take `getThread()`. I have to do that before `destroy()`, because afterwards the looper is quitting and reading it is less certain. Then I join every worker after all services are destroyed, so the waits overlap instead of running one after another.

Each join has a 10000 ms cap. A worker that hangs should not freeze the whole suite. The downside is that a thread still alive after the cap leaks silently. For now I accept that, since the aim is to stop ordinary in-flight work from spilling over. An interrupt during the join becomes an AssertionError, so teardown does not swallow it. Services that are not IntentService get no special handling, because they have no background thread of their own here. Relying on a private field name ties this to the framework's internal layout. Under Robolectric's Android jars that is stable enough for test code.

In `pickContextEntry`, the failure message currently just says "no such context-menu entry". I collect each item's text with a "; " separator as I scan the list and add it to the message, so a wrong label or a changed menu shows up right away. The local builder is named `shown`, which shadows the new field inside that method. That is harmless, but worth noticing.

No other file needs to change, since `open`, `openFromLauncher`, `stop` and `pickContextEntry` keep their signatures. A test should pin down two things. A broadcast sent after `stop()` reaches no receiver from a screen opened earlier. An IntentService's result from an intent still in flight has arrived before `stop()` returns, not during the next test. A test that asks for a missing menu label should see the listed entries in the failure message.